The online cheat-list download no longer compiles against the OkHttp version the project is settling on. Response body and status code are read through property syntax that this version doesn't expose. The fetch and its failure logging need to build and behave as before.

In the enqueue callback, a successful response reads its body once, parses cheat blocks off the main thread, and posts only the parsed names to the handler. Any other response posts a failure callback and logs the status code. Both the body and the code are read as Kotlin properties, which is the OkHttp 4 style. The project is probably being pinned to a 3.x line, where these are plain Java accessor methods, so the property access fails to compile.

I'll switch to the method calls body() and code() and keep the null-safe call on the body, so a missing body still yields a null list. A compatibility shim isn't worth it for two call sites. The dependency declaration and any other callers probably need the same treatment, so that still needs a look. A test should check that a successful response still delivers parsed names, and that a non-success code still invokes the callback with false and null.